Three problems in the HTTP request task. Responses with no body, such as a 204 or a HEAD reply, crash with a NullPointerException instead of reaching the response handler. A request built without a retry policy also crashes with a NullPointerException on its first failure, which hides the real error. And cancelling a request never delivers onCancel to the response handler, so callers cannot tell that it was cancelled. Wanted: body-less responses are parsed normally, failures without a retry policy surface their own exception, and onCancel arrives exactly once.

After executing the request, the task calls response.getEntity() and then entity.getContent() and entity.getContentLength() without checking for null. When the response carries no entity, that throws before mResponseHandler.parseResponse is ever reached. I want to keep one path through parseResponse and not add a separate branch for empty responses. So when the entity is null I pass a null stream and a length of 0. I only wrap the stream in a GZIPInputStream when a stream exists, because a gzip header on an empty reply must not make it try to wrap null. The handler implementations probably need a look to confirm they accept a null stream.

In the retry path, mRequest.getRetryPolicy() is used directly, so a request without a policy fails with an NPE in place of the real network error. With no policy I rethrow the original exception. That reads as "no retry allowed", and sendOnRetryMessage is not sent. This relies on the method already declaring the exception type it receives, which I should confirm.

The cancel path is plainly broken. sendCancelNotification runs only when isCancelled is true, but sendOnCancelMessage then calls onCancel only if !isCancelled(), so the callback never fires. I am dropping that check. The cancelIsNotified flag, already set before sending, is what prevents a second notification if isCancelled() is called again during notification, so I am rewording the comment to say that. Tests should cover three cases: a null-entity response reaches parseResponse with a null stream and 0; a failure with no retry policy propagates the original exception with no onRetry; and a cancelled request calls onCancel exactly once.